The viewer's data layer reports each load result with a bare integer kind: 0 for raw online data, 1 for ready-made fragments from the pocket path, and 2 for failure. The view model switches on those same numbers. Nothing ties the producer to the consumer except matching literals and comments, so a typo or a renumbering would quietly route results to the wrong branch. The kinds should be referred to by name in both places, with behaviour unchanged.

Right now ViewerDataModel builds ContentsViewerResultData with literal kinds. The pocket callback sends 1 with a fragment list, or 2 with code "900" and commonFailedMessage when the list is null. The online callback sends 0 with the unconverted ContentsViewerData. Every failed callback sends 2 with the given code and message. The fallback for missing member data also sends 2 with "900". ViewerViewModel's when on data.type matches 0, 1 and 2, and only comments explain what each number means.

I want named constants on ContentsViewerModel: TYPE_API, TYPE_DOWNLOAD and TYPE_FAILED. Both the producer and the when branches will use them. I'm putting them on the model class instead of defining local vals in ViewerDataModel, because the view model also needs them. I'm not switching to an enum or sealed class, since the type field and ContentsViewerResultData's constructor probably take an Int, and changing that would spread further. To keep behaviour the same, the constants must hold exactly 0, 1 and 2, and I should confirm that before relying on them. FCVModel has the same pattern with FCVAPIResultData, so it gets the equivalent treatment using FragmentViewerModel.TYPE_API and TYPE_FAILED. Any other consumer of these kinds probably still needs a look for leftover literals.

Nothing about codes, messages or nullability changes. The "900" fallback and the pass-through of failure codes such as "10001" and "510" stay as they are. A test should check that each path (pocket success, pocket null list, online success, each failure, missing member data) yields the matching named kind, and that the view model takes the corresponding branch.